When the emergency button is pressed outside test mode, the pre-alarm stage still uses the test-alarm durations. Both the countdown and the "Voralarm" text take the test timing. A real emergency should run with its own configured pre-alarm time and keep the test timings for test alarms only. Users then see the correct time, and the alarm escalates when it should.

Right now the start path in TestModeActivity calls SetNotfallText with _configuration.GetVoralarmZeitTest() no matter what. The countdown calculation further down always reads getPreAlarmDurationTestButtonSet() or getPreAlarmDurationTestSet(), depending on _isSensor, and subtracts 6000, clamping at 0. The activity already tracks _isTest, but neither place checks it, so a real emergency alarm inherits the test pre-alarm. I'll branch on _isTest in both spots. The real path uses GetVoralarmZeit() for the text, and getPreAlarmDurationButtonSet() or getPreAlarmDurationSet() for the countdown. The sensor/button split, the 6000 subtraction and the zero clamp stay as they are. The text and the countdown have to change together, or the display will contradict the timer.

The emergency tab test should pin down that after pressing btnNotrufStart the stage text starts with "Voralarm 15 ", which is the emergency button's pre-alarm and not the test value. The rest of the test should still run through to "Alarm beendet". I should probably also check whether other callers rely on the test-only getters.